Several click and long-click handlers copy an activity's default constant (for example AlbumEditListActivity.DEFAULT_CODE or GifEditListActivity.DEFAULT_VALUE) into a local variable that nothing reads. This clutters the handlers and misleads readers. Remove these dead locals and keep behaviour exactly as it is.

In GridItemLongClickListener's onItemLongClick, the album branch reads AlbumEditListActivity.DEFAULT_CODE into defaultCode. The default branch reads GifEditListActivity.DEFAULT_VALUE into defaultValue. Neither local is used afterwards. Each branch goes straight on to check its owner with Checks.checkParameter and then reads the activity's adapter. The same unused-read pattern appears in CancelDialogListener, DeleteItemClickListener, DismissDialogListener, AlbumPermissionCallback, DeletePicClickListener, SelectionClickListener, EditModeClickListener and ClickDispatcher, so I'll clear them all together rather than one file at a time.

Deleting the locals is better than renaming them or marking them as deliberately ignored, because nothing depends on their values. Reading a static field can trigger class initialization, though. I'll check that those constants are plain compile-time values and that no activity relies on a static initializer running from these paths. After that, the constants themselves probably become unreferenced, which is worth a separate look. A test only needs to confirm that the handlers behave as before, including the null-adapter path that ends in a throw.